The view-adapter code is hard to read because many names say nothing, or say the wrong thing. In WebViewAdapter, the UI-thread executor field is called `injector`, the bridge's event argument is `str`, and a constructor parameter is `eventSink2`. Sibling adapters and the registry have the same problem (`z`, `obj`, `settings`). Rename these to describe what they hold, with no change in behaviour.

WebViewAdapter keeps a UiThreadExecutor in a public final field named `injector`. It uses that field only to post a SimpleUiAction through `run2`, and that action builds the internal WebViewClient. The name suggests the field does the injection, but it only schedules work on the UI thread, so I'll call it `uiThreadExecutor` to match its type and the constructor parameter. Once the field and the parameter share a name, the assignment needs `this.`, and it already has it. The constructor's `eventSink2` can become `eventSink` for the same reason. JsBridge.onEvent receives a JSON event string from page scripts, so `json` fits better than `str`. Its null check and the forwarding to the sink, together with the referenced view, stay exactly as they are.

The field is public, so other code may read `injector` directly. I need to search the project for uses before renaming, because a missed reference would break compilation, not behaviour. I'll do the same pass on EditTextAdapter (`settings` becomes `viewStackManager`, plus the `z`/`z2` locals), on AbstractViewAdapter's misleading `simpleName` for `getName()`, and on ViewAdapterRegistry's lifecycle callback parameters. The onEvent method name and its annotation do not change, so the JavaScript interface stays the same. Existing tests should pass unchanged. A useful check is that adapting a WebView still schedules client creation on the executor.